The registration photo test picks a tiny 64 x 48 picture and expects the profile photo to show at exactly that size. Real camera and gallery pictures are much larger, so the test never covers the screen scaling a big picture down before showing it. Make the test pick a realistically large picture. It should then check that the shown photo keeps the picture's 4:3 shape, with no exact pixel size required.

Right now the test writes a 64 x 48 JPEG to a temp file, walks through the photo menu and the crop step, and then waits until imgProfilePhoto holds a BitmapDrawable that is exactly 64 x 48. That only passes because the picture is smaller than whatever size the screen asks for when it decodes. If the screen samples or scales the picture down, the exact-size check can never hold for a larger picture. So the test currently skips the scaling path a real photo would take.

I'll have the test create an 800 x 600 picture instead. The comment will note that the screen asks for at most 200 x 200. I would rather not pin an exact decoded width and height. Decoders can sample by powers of two or scale smoothly, and the exact result is a detail of the decoding, not of the behaviour I care about. What matters is that the photo shows up and is not distorted. So the wait condition becomes width * 3 == height * 4, which holds for any exact 4:3 result. Multiplying, rather than dividing, avoids integer-division rounding.

One thing to check: if the decode ever produces a size that isn't exactly 4:3, for example odd rounding from a non-integer scale factor, the await would spin and fail. That is probably fine for 800 x 600 under common sample sizes, but it is worth a run. The rest of the flow stays as it is, including the crop result, the btnNext enabled check and the birthday steps.